Saving the collaboration console table options on the configure-table page can store the settings under a user id taken from the request, not under the logged-in user. One user's save can then change what another user sees. Each user's save should only ever affect their own display choices.

Right now the page reads a `user_id` request parameter with `StringUtils.checkInt`, and only falls back to `ctx.getSecurityContext().getUserId()` when the parameter is missing, not a number, or -1. The save path then writes display_choice1–3 and the page size against whatever id came in. The cause is simply trusting the posted id. Validating it against the session user would be an option, but it adds nothing, because the page has no legitimate reason to save for someone else. So I'll always take the id from the security context. The first-show check compares `user_id` to the session id, and that comparison becomes always true. I can probably leave it alone for now.

For the test, I create one user, then post a save from a second user with `user_id` set to the first user's id, all choices blank and pageSize 20. When the first user loads the page, display_choice1 should still be checked, which shows their settings were left untouched.